On the card and BLIK payment forms the pay button does not follow the form's state. It works whether or not the entered details are valid, and tapping it does not send what the Adyen form holds. When a payment needs an extra step, such as 3-D Secure or a bank page, the result that comes back is not submitted. If the app lost the payment in the meantime, the step cannot finish at all. The button should stay disabled until the form is valid and then send that form's data. Extra-step results should be submitted, and a recently started payment should still be resumable. Otherwise users get stuck or pay with incomplete data.

The checkout observer already has the logic I want. In case 0 it takes an ActionComponentData. If the view model has no payment id, it falls back to the stored payment session, but only when createdAt is non-zero and less than 12 minutes old. Otherwise it shows an error toast and drops the result. It then calls resetPaymentState, cancels any running payment job, and submits an "adyenAdditionalAuthorizationPayload" for "ADYEN". The default case enables btnPay from GenericComponentState.isValid() and rebinds the click to a BLIK submit action. The problem is that this observer is written against shapes the Kotlin side does not expose, so it cannot be wired into the fragment as it stands.

The mismatches are these. The observer reads PaymentSession's createdAt and paymentId as fields, but the session is a Kotlin data class with vals, so Java has to call getCreatedAt() and getPaymentId(). It reads the view model's paymentJob as a field of type coroutines.CoroutineJob. The view model already imports kotlinx.coroutines.Job, so the observer should use Job and getPaymentJob(). Passing a bare null to cancel() is ambiguous between Job's overloads, so I cast it to CancellationException. The AuthorizationPayload call ends with 1835 and null, which look like a default-argument mask and marker. Java source should not lean on those, so I pass the eleven real arguments explicitly. The local PaymentComponentFragment.Companion variables are unused, so I drop them. AppHelpers.requireNotNull and requireNotNullNamed become checkNotNull and checkExpressionNotNull, matching the card observer, which gets the same renames.

I considered rewriting the observer in Kotlin instead. I keep the Java class and fix its references because its behaviour is already what I want. That also keeps it in step with CardStateObserver, and the fragment can construct it directly. Around it, the session needs a home. A serializable record with paymentId and createdAt defaulting to null and 0 fits, and AppPreferences can read and write it as JSON under its own key, returning an empty session when nothing is stored. PaymentViewModel saves the session right after payOrder returns, with the current time. The fragment sets up a RedirectComponent observed by this observer in mode 0. For credit cards it creates a CardComponent observed by the card observer, and BLIK gets a component observed by the default branch. This replaces the unconditional startPayment click.

Edge cases come first. A createdAt of 0 means nothing is stored, and the age check uses >= against 12 minutes, so exactly twelve minutes is already too late. String.valueOf turns null action details into the text "null" rather than a null field. When the fragment's view is gone, the default branch skips the binding entirely, because checkNotNull would otherwise fail. Cancelling the previous payment job before submitting keeps an earlier job from racing the new submission.

Some things still need a look. I should check that whatever sets the recovered id on the view model (between the session read and the checkNotNull) really leaves getPaymentId() non-null. I also need to confirm the submit lambdas' constructors match what the observers pass.

The test I want opens checkout with no preferred method, so the list shows, and picks the card row to open the payment fragment. After idling the main looper, it asserts that btnPay is disabled and the order is still CREATED. That pins down that an empty card form cannot be paid and that nothing is submitted early.